When the operator scans a second code before the lookup reply for the first one arrives, the rows from the first reply get filed under the newer code. Each returned row should instead be recorded under the code it was actually looked up for. Otherwise scanned data ends up paired with the wrong code.

Right now the success handler in SceneData1601Activity loops over lstOpenMenu and sets mlastID and mlastData for each row before calling btnAddItem. It never touches mlastCode. It relies on whatever mlastCode holds at the moment the reply is handled, and that is the most recent scan, not necessarily the one this reply answers. A fast second scan therefore attaches the first reply's rows to the second code in selectCodeList.

Each OpenMenu row can carry its father id, which is the code it was queried for, though the D006 loader's grouped rows do not. So inside the loop I set mlastCode from om.getFatherid() before calling btnAddItem. That keeps the one-entry-per-row pairing and makes the code correct. I could snapshot the code when the request is issued instead, but the row already holds the answer. I will still check that this loader's rows really have fatherid filled in, because the D006 loader leaves it unset for grouped rows. Those D006 screens take the code from the message data instead. The sibling activities need the same fix.

A test should scan A, then scan B before A's reply arrives, deliver A's multi-row reply, and assert that every row is added under A and that selectCodeList and the data list stay the same length.